On devices whose locale uses a comma as the decimal separator (German, for example), the sales AVM valuation on a property's data provider details screen may not read the same as it does elsewhere. The valuation should read identically, "1,620,000", regardless of the device locale. This matters because many users run non-English locales and should see consistent, correct figures.

Only a test is being added. The valuation text on DataProviderActivity's salesAVMViewContainer is probably built with locale-sensitive parsing or formatting somewhere in the CoreLogic data flow. Under Locale.GERMANY, "." and "," swap roles, so a value like 1620000 could come out as "1.620.000", or a decimal string could be misparsed. I'm not changing production code here, so whatever formatting path produces that text needs a look to confirm it actually behaves under a German default. This test pins that behaviour down either way. It should drive the real path a user takes: subscribe to CoreLogic, open the dashboard, search "Ewenton" in the third segment, pick "27 Ewenton Street", and wait until the valuations container contains "1,620,000|".

The locale change affects the whole JVM, so I save Locale.getDefault() and restore it in a finally block. That keeps other tests from inheriting a German locale even when this one fails. I switch the locale only after the main screen is open and the subscription is known. That way, setup code formats under the normal locale, and only the search and details flow runs under the comma-decimal locale. The Locale import is the only other thing the file needs.